Several calculator screens look up materials by bare numeric IDs. The concrete surface bed screen uses a literal 1L for the material that supplies its concrete strength spinner. Nothing says what that number means, and the IDs can drift apart across screens. The lookup should go through a named, shared material reference.

In ConcreteSurfacebedFragment, populateSpinners fills concretesurfacebed_spinner_concreteStrength by calling populateSpinnerItemsByMaterialId with the literal 1L and a FilterPredicate. Other calculator screens pass the same material ID for their concrete strength spinners, as 1 or 1L. Foundation, staircase, vibracrete and suspended decking all do this. Brickwork and plaster-and-screed compare against bare IDs such as 26L, 1165L and 1322L. The named constants already exist in MaterialConstants in the dataaccess package, next to MaterialCategoryConstants. For material 1 that constant is SAND_ID.

I replace the literal with MaterialConstants.SAND_ID and add the import, matching how the other screens now refer to it. This only holds if SAND_ID equals 1 and its type works in the call. Other screens passed an int 1, so I should check that it widens cleanly to the long parameter. The name "sand" looks odd for a list of concrete strengths, so it is worth checking that this ID really is material 1. The filter predicate itself stays as it is. A test should confirm the spinner still lists the same constants as it did with 1L.